Inserting an entity through the common DAO binds the wrong values whenever a field's @Column name differs from the Java field name. For example, a field sessionId mapped to session_id is stored as SQL NULL. A bare @Column with no name also breaks the column list. Every mapped field should be written from its own value, whatever its column is called.

Today the parameter-binding loop walks the column names and passes each one to InvokeMethodUtils.getFieldValueByFieldName as if it were a field name. When @Column(name = "session_id") sits on a field called sessionId, that lookup finds nothing, and the orElse(null) fallback silently binds SQL NULL. The column-collecting method also adds column.name() as is. For a bare @Column that name is empty, which probably yields an unusable column in the SQL.

I'd rather not change the list of column names into a list of fields. The binding loop also receives columns such as the id that updateOne adds, and those have no @Column. Instead I map each column back to its field by scanning the entity class's declared fields for an @Column whose name matches. If none matches, I fall back to the column name itself, which keeps the id case and bare-@Column fields working. Bare @Column fields work because the collector now substitutes the field name when the annotation's name is empty. Both places have to agree on that rule. One limit: the scan uses getDeclaredFields only, so inherited fields are probably not matched by annotation.

A test should insert an entity with one field whose column is named apart from the field (collectedAt to collectTime) and one bare @Column field. It should then read the row back with both values present.